When the restaurant management screen is resized (for example after the game window size changes), any unsaved text typed into the restaurant name field is lost. The field goes back to the original restaurant name. Edits in progress should survive a resize.

The init method of RestaurantManagementScreen rebuilds nameBox on every call. It builds a fresh EditBox and seeds it with restaurantName. Minecraft probably calls init again on resize, so each resize throws away whatever the player has typed and shows the original name again. The fix is to capture the current text before building the new box. If nameBox is already non-null, I read its value with m_94155_. On the first init, when the field is still null, I fall back to restaurantName. I then pass that text to m_94144_.

I rebuild the box instead of keeping the old instance because the layout depends on leftPos, topPos and the scaled texture coordinates, which all change on resize. The same problem exists in MenuItemEditorScreen's menu name and search boxes, so I preserve those the same way. A test should check that typed text survives a resize and that the first open still shows restaurantName.